The action dispatcher and several of its helpers declare local integers that copy a static value from the current activity class and then never use them. Examples are ApartmentsActivity.DEFAULT_VALUE, AssemblyActivity.NO_FLAGS, BudgetProjectActivity.ZERO, FixturesActivity.NONE, HelpActivity.ZERO, MetersActivity.initialValue, PollsActivity.DEFAULT_MODE and RepairsActivity.DEFAULT_ID. These dead reads clutter every branch, produce unused-variable warnings, and suggest a dependency on those constants that doesn't exist. They should go, and every action should still open exactly the same form, chooser or intent as it does today.

In the dispatcher's switch, each branch casts the reporting activity to its concrete type. Several branches then assign a static field of that type to a local int before calling LicenseHelper.showForm or LicenseHelper.showChoice, or loading flats from ApartmentDatabase. Those locals are never read again. The form definitions, the Localizer.pick labels, the Option entries and the ActionHandler or PollSubmitHandler callbacks do not touch them, so each is pure noise. The same pattern shows up in ActionHandler, UiTask, ActionClickListener and NavigationClickListener, where unused reads of AppStyle.colorNavy sit beside unused reads of the per-activity constants.

There is no bug behind this, only clutter. The problem is what it costs. Every branch reads as if the activity's constant matters to the dialog being built, and anyone tracing those constants finds references that do nothing. Removing the constants themselves, or renaming them, is blocked by these phantom uses. I suspect the constants may be left with no real callers once these reads are gone. I still need to check that before deciding whether the fields themselves can go.

I only want to delete the unused declarations. One alternative is to put the values to use, for example passing them into the forms. That would invent meaning the code never had. Another is to suppress the warnings, but that keeps the misleading reads in place. Deleting them is the only option that changes nothing observable.

The one thing to think through is whether a static field read could have a side effect, namely class initialization. In every branch the receiver has already been cast to that activity type, so the class is loaded and initialized, and dropping the read cannot skip a static initializer. Where AppStyle.colorNavy goes away, AppStyle.dpToPx is called right afterwards, so AppStyle still initializes at the same point. If any of these fields are compile-time constants, the read was folded away already. Control flow is also unchanged. The comments in case 4 about loading flats fresh, and the empty-flats guard in case 8, stay exactly as they are. So do the try block in case 7 and the category list in case 3.

The same cleanup has to cover every file with the pattern, so none of these unused constant reads are left behind. That means the matching spots in ActionHandler across its cases, in UiTask, in ActionClickListener and in NavigationClickListener, plus any further helpers that follow the same shape. After that I will search for remaining uses of each constant. Any that end up unreferenced can be considered for removal separately, as long as nothing outside these helpers reads them.

Testing is about proving nothing changed. A build should succeed without these unused-variable warnings. A smoke pass through each dispatcher action should open the same forms with the same titles, field hints, default values such as "1", "1.0", "0" and "12", and the same save labels. That covers adding a flat, starting a meeting, picking a budget category, adding a collection or meter reading (with the empty-flats guard still firing when there are no flats), adding a fixture, opening help, starting a poll and reporting a repair. The navigation back buttons should still finish their activities, and kind 4 should still only save settings.